The network status dialog has a delayed auto-dismiss that stays queued after the dialog is closed by other means. That stale callback can still fire later and dismiss a newer dialog far too early. A manually dismissed dialog should leave no pending auto-dismiss behind.

Right now, showing the dialog posts a fresh DismissDialogTask on the main handler with a 2000L delay, and nothing keeps a reference to it. The dismiss method catches IllegalArgumentException from the dialog's dismiss, then sets dialog to null, but the posted runnable stays queued. If the dialog is dismissed early and a new one is shown within that window, the old task probably runs against the manager and closes the new dialog before its own two seconds are up. That is likely because the task holds the manager, not a particular dialog instance.

I'll keep the posted runnable in a new field and remove it from the main handler inside the dismiss path, next to clearing dialog. I prefer this to calling removeCallbacksAndMessages on the shared main handler, which would wipe out unrelated work. When the task fires on its own, dismiss still runs and removing an already-run callback does no harm. I still need to check whether show can run while a dialog is already up without going through dismiss first. If it can, the earlier task would be overwritten and not removed. A test should dismiss early, show again, advance the looper about two seconds, and assert the second dialog is still showing.